This coupon search fragment no longer builds against the rest of the project. The shared enums (DialogType, MainPageEnum, RequestType) and the load-more scroll listener have moved to other packages. The header, flag and item listener interfaces and the dialog and colour helpers now use different method names. Its calls into the fragment manager, adapter, RecyclerView and HTTP response also use short, unclear method names that no longer resolve. The fragment needs to compile again and behave exactly as before: same transfer dialog, paging, refresh and error dialogs.

Right now the fragment imports DialogType, MainPageEnum and RequestType from an enums package and LoadMoreScrollListener from a recycler package. Its anonymous listeners implement onLineClick, onTransferClick and onPositionSelected. It colours the swipe item with ColorResolver.getColor and reports errors through DialogUtil.showAlertDialog. Sprinkled through it are calls like getSupportFragmentManager().j0(...), .p().e(...).i(), adapter.j(), adapter.m(...), adapter.r(...), recyclerview.n(...), recyclerview.v1(...), response.q() and response.a(). What these names mean is unclear from the names themselves. The rest of the project no longer offers them, so none of it links.

The need is plain. The shared types now live in app.model, and the load-more listener lives in scroll. HeaderListener expects onHeaderClick and FlagClickListener expects onFlagClick. The item listener's second callback is onItemLongClick. The helpers are ColorResolver.getColorById and DialogUtil.showCommonAlertDialog. CouponNoUseFragment and EShopRedeemRecordInfoActivity are being brought in line the same way, and I want this file to match them. Once I fix these, I can't keep the bogus library calls either.

I'll map each short call to the public API it stands for, reading from context. j0 with a tag, compared against null, is findFragmentByTag. p().e(dialog, tag) is beginTransaction().add. I take i() to be commitAllowingStateLoss, which is what the sibling fragment uses for the identical transfer flow. j() right after couponList.clear() is notifyDataSetChanged. m(size-1) after adding the null footer is notifyItemInserted, and v1 is scrollToPosition. r(size) after removing the last element is notifyItemRemoved. n(new LoadMoreScrollListener) is addOnScrollListener. On the OkHttp Response, q() is isSuccessful and a() is body. I could add shims that keep the old names alive. That would leave the code hard to read and diverge from the other screens, so renaming at the call sites is better.

Some behaviour has to survive unchanged. The tag check still stops a second TransferAccountCouponDialogFragment from being added, both from the header icon and from the swipe menu's direction -1 branch. The footer logic is unchanged. Loading more appends a null only when the last item isn't already null, and the response handler removes a trailing null before appending rows. notifyItemRemoved(couponList.size()) after the removal is the right index, since size now equals the removed position. The empty onItemLongClick body stays empty. The state-loss commit matters because these callbacks can fire while the activity is saving state. isLoadingMore still stays true after an empty page, which stops further paging. The refresh paths still clear both cursors before reloadCouponList().

Beyond this file, the listener interfaces, DialogUtil, ColorResolver and the moved enum and scroll classes need to already carry the new names. The other screens that use them need the same treatment. Those are being updated alongside this one, but I still need to check that nothing else calls the old names.

To test, I'd first confirm the project builds. Then I'd check a few behaviours. Tapping the transfer icon twice quickly should add only one dialog. The swipe menu should open the same dialog. Scrolling to the bottom should show one footer and then replace it with the next page. Pull-to-refresh and a successful transfer should each reload from the first page. A malformed or error response should show the common alert dialog with the expected message.